In InfoViewModel, the LiveData that carries the screen's background colour is named selectedIndex, which suggests a list position rather than a colour. Readers and the data-binding layer get misled. The field should be named for what it actually holds, and its behaviour should not change.

Right now InfoViewModel exposes selectedIndex as a LiveData<Int>. It is seeded with appConfigs.firstColor in init. updateInfo then overwrites it with UiUtils.parseColorOrDefault(r.firstColor, appConfigs.firstColor) whenever a non-null radio arrives. It never holds an index. MainViewModel has the same problem with currentIndex, and HomeFragment's binding setters are also misnamed. Renaming all of them to backgroundColor, or to firstColor and secondColor in HomeFragment, makes the code say what it does.

This is a pure rename. The initial value, the fallback, and the null-radio no-op stay the same. The binding layer must follow. The fragment_info layout expression probably references viewModel.selectedIndex and needs updating. The FragmentInfoBindingImpl comments and the local field handler on id 1 should use the new name, and the dirty bit 0x2 and the field ids must stay unchanged. Any other observers of selectedIndex or currentIndex still need a search. A test should check that backgroundColor starts at firstColor, takes the parsed radio colour, falls back when the colour is unparseable, and stays the same for a null radio.